The array helpers in the `helpers` package have names like `I1I`, `ILil`, `I丨iL` and `丨il`. They say nothing about what they do, are easy to confuse and hard to type. At every call site a reader has to open the helper to learn whether it copies a range, fills an array, joins to a buffer or sorts. I want each helper renamed for its behaviour, matching the descriptive names the sibling collection, string and range helpers are getting. Callers must be updated. Behaviour, parameters and annotations such as `@SinceKotlin` must not change.

Each helper in this file is a thin wrapper around one standard-library call. Several forward to `copyInto` for `Array<Any?>`, `IntArray`, `LongArray` and `ShortArray`, each taking a destination offset and a start/end range. One `ByteArray` variant takes a start index but no destination offset. There are `fill(element)` and `fill(0)` wrappers, and an extension that joins into a `StringBuilder` with "<" and ">" around the result. A mask-driven copy is documented so that `defaultMask` 12 copies the whole source to `destinationOffset` and bit 1 is ignored. Finally there is a `sortedWith` wrapper that returns a new, stably sorted list. None of the current names gives a hint of any of this, which is the whole problem.

The four offset-taking copies do the same thing on different element types, so I give them one overloaded name, `copyRange`. Their parameter types differ, so overload resolution and the JVM signatures stay distinct, and call sites read the same whatever the array type. The `ByteArray` variant has no destination offset and probably always writes at the start. Folding it into the same overload set would hide that difference, so it gets its own name, `copyRangeToStart`. The rest are named for what they do: `fillWith`, `fillWithZeros`, `joinInAngleBrackets`, `copyRangeWithDefaults` and `sortedUsing`. `sortedUsing` matches the `Iterable<T>` helper of the same name elsewhere; the receivers differ, but I should check that no call site becomes ambiguous.

Every caller of the old names has to be updated, including any Java callers that reach these as static members of the file's class, and I still need to search the project for them. Tests should pin down that each `copyRange` overload still copies exactly `startIndex` until `endIndex` to the given offset. They should also cover that mask 12 in `copyRangeWithDefaults` copies the whole source, that the joined text is wrapped in angle brackets, and that `sortedUsing` keeps equal elements in order and leaves the array unchanged.